The "more" screen in HomeMoreActivity sets up its pull-to-refresh and load-more behaviour through calls nobody can read: refreshLayout.t, s, r, h and j, taking classes called b_2, j0.b_2 and n0.b_2, with a listener whose callbacks are named a and b and take an i_2. From the code alone, no one can tell which call sets the header, which sets the footer, or which callback is refresh and which is load more. The wanted result is the same refresh and paging behaviour, written against the refresh library's public, self-describing API.

Today the activity calls getData(), then wires refreshLayout with three setup calls. t and s each take something built from mContext. r takes an anonymous listener with two methods. Method a increments page, calls getData() and calls h(refreshTime). Method b resets page to 1, calls getData() and calls j(refreshTime). From this behaviour I read t as setting the header, s as setting the footer, and r as registering the combined refresh/load-more listener. I read a as onLoadMore with h as finishLoadMore, and b as onRefresh with j as finishRefresh. The imports of h0.i_2 and k0.b_2 are the parameter type and the header class.

I am moving to the names from com.scwang.smartrefresh.layout. That means setRefreshHeader(new ClassicsHeader), setRefreshFooter(new ClassicsFooter), and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. I am not writing local wrapper helpers on top of the cryptic calls, because that would keep the unclear names alive. The body of each callback stays as it is: page handling, getData() and the refreshTime argument are untouched. The mapping has to be exact. Swapping a and b would turn pull-down into paging.

InfoMoreActivity has the identical block and needs the same treatment. The refresh library's internals, such as RefreshFinishTask, are also being moved to readable field names. I still need to check that the ActivityHomeMoreBinding field's type exposes these methods, and that no other caller depends on the old names. A test should pin down three things. Pulling down sets page to 1 and finishes the refresh. Pulling up increments page and finishes the load more. The header and footer are both attached.